StoryUploadViewModel2 no longer fits the updated screen view model contracts in story.editor. Its profile id is private to the class, its tracking params still use the old getter method, and its toasts still go through the old UiEvent toast type. It should expose the profile id and tracking params the way the base contract now expects and show toasts through the dialog navigation route, as the sibling story screens do. Toast text and close behaviour must stay as they are.

Today the view model parses profile_sno from the saved state into a private nullable Long. When the value is missing or non-numeric it emits UiEvent.ToastEffect with "잘못된 접근이에요." and then ResultEvent(null). On a fetched-profile sno mismatch it emits the "스토리 업로드 권한이 없어요." toast the same way and closes. Tracking goes through an overridden getExtraTrackingParams() function that maps PROFILE_SNO to profileSno?.toString(). PromptAnswerStoryViewModel is moving to an overriding profileSno and to DialogRoute.ToastEvent. That suggests the shared base now declares profileSno as an abstract or open property, and probably turns extra tracking params into a property too. This class has to follow or it won't compile.

So I make profileSno an override and keep it a nullable Long parsed the same way, so null still triggers the early close. I turn getExtraTrackingParams into an extraTrackingParams property with a get() body. A computed getter rather than a stored map keeps the same evaluation on each access. I swap both toasts to DialogRoute.ToastEvent with the same message text and add its import. UiEvent may now be unused here, so I need to check that. A test should check three things: a null or bad profile_sno gives the toast and then ResultEvent(null), a sno mismatch does the same, and PROFILE_SNO is null when profileSno is missing.